The word lookup service leaves database cursors open after every query. One of the list methods also leaves the database itself open. As a result, resources leak each time someone searches or browses words.

The favourites list has a separate problem. Every word it returns is reported as not a favourite, even though the query only selects favourites.

The wanted outcome has two parts. Each query should release everything it opens. Favourites should be marked as favourites, so the screens that rely on that flag behave correctly.

Each WordService query opens the database through dbHelper.openDatabase, runs rawQuery and walks the Cursor into models. None of them ever closes the cursor. One list method, the one whose comment says it closes neither, also never calls dbHelper.close. I'll add cur.close() before every dbHelper.close(), and in that list method add both calls after the loop, before returning dataList.

The single-word lookups build the model from the first matching row, or return null. They need the same close before returning. That covers the no-match case as well, since the cursor still exists.

I'm keeping the existing structure rather than moving to try/finally. That keeps the change minimal and matches how the methods are already written. A thrown exception mid-loop would still leak, which is worth a later look.

getFav selects only _id, lang_from and lang_to with WHERE fav=1. The WordModel constructor therefore leaves fav at 0. Every row here is a favourite by definition, so I'll set wordModel.fav = IS_FAV after constructing each model. That is cheaper than widening the select and parsing another column.

For tests, after a search call the helper's database should report it is no longer open. The existing search assertion in LibraryTest is a natural place to check db.db.isOpen() is false. A favourites test should assert that each returned model's fav equals IS_FAV.